Background work started through createRxIO and doOnIOCallBack fails with no trace. Both helpers subscribe with an empty onError, so any exception thrown in the IO work simply vanishes. With doOnIOCallBack, the UI callback quietly never runs. This makes failures very hard to diagnose. Errors from these helpers should at least show up in the log, with a stack trace.

Right now createRxIO subscribes on Schedulers.io() with an Observer whose onError body is empty. doOnIOCallBack wraps the IOTask in a Subscribable and runs the uiTask only from onComplete. Its onError is also empty. Because of that, a failing ioTask leaves no sign at all: the uiTask is skipped and nothing is logged. Neither method returns a handle the caller could use to observe errors, so the empty handler is the only place to surface them.

The smallest fix is to fill in both onError bodies. Each one logs a message through LogUtils.e, prefixed with the method name so I can tell which helper failed, and then calls e.printStackTrace(). I'm not changing the signatures or adding an error callback parameter, because that would affect every caller. Behaviour otherwise stays the same: on failure the uiTask is still skipped. I'll also correct the comments above both methods, which currently say errors are dropped or go to an empty handler. A test should check that an exception thrown inside the IO work reaches the log and that the uiTask is not invoked.